On the grid view of a folder, empty cells collapse. When a row or column has no item in it, GridLayout folds it away, so the items around it shift out of their places and the grid no longer matches its model. Empty cells should keep their full size, so every item stays where the grid model puts it.

Right now GridItemAdapter walks every row and column and asks fragment.gridModel.indexAt for the position. When that position is below zero or at or past getCount(), it just continues and adds nothing. GridLayout only sizes rows and columns from the children placed in them. So a row or column that is fully empty gets zero size, and the items after it slide over. That happens with a gap in the middle of the grid, and also with a trailing empty row or column.

I'll fill each empty cell with a Space. I place it at GridLayout.spec(row) and GridLayout.spec(column), and give it a fixed size: its width is taken from the fragment's getCellHeight and its height from getCellWidth. Space draws nothing and takes no touches, so it is lighter than inflating a blank item view. It also avoids fiddling with weights or minimum sizes on the specs. One catch is that the grid now has more children than getCount(). Any code that maps child indexes back to adapter positions probably needs a look, for example drag targeting or focus. A test should check two cases. An item after an empty column keeps its column offset. An empty row still takes up the height of one cell.